The ServiceListener callbacks are named the wrong way round. Failures arrive in onResult and successful results arrive in onFailure. Anyone reading or writing a listener gets this backwards. The names should match what each callback receives, and every listener should keep its current behaviour.

In Downloader today, onResult calls listener.onError() and then counts the download as completed. onFailure holds the success path: it is where JsonServiceHandler delivers results, and it increments completed and calls onProgress(). The ImageLoader hooks route the same way, backwards. clearImage means the image loaded, so it calls onFailure. loadImage means the image could not be loaded, so it calls onResult. Other implementers follow the same inverted convention. SearchActivity logs an error in onResult and handles results in onFailure, and AdvertisementView, ArticleListActivity and the others do the same.

I plan to swap the method names in every implementer and keep each body unchanged. In Downloader, clearImage and loadImage also switch to the renamed methods, so a loaded image still counts as finished and a failed one still reports an error. Both methods have the same signature, so the compiler will not catch an implementer I miss, and a missed one would silently flip its behaviour. I have to swap every ServiceListener implementer, including SubMgmtLoginActivity. The code that dispatches these calls, probably JsonServiceHandler, also needs a look so it calls onResult on success and onFailure on error. A test should pin three things: a failed request fires onError and still increments completed; a successful one fires onProgress; loadImage is counted as a failure.